If the user presses Back on the splash screen before its delay finishes, the app still opens the next screen a few seconds later, even though the splash is gone. Closing the splash early should mean nothing opens afterwards.

SplashActivityV3 posts launchRunnable on a handler so that the next screen starts after a delay. Nothing cancels that callback when the activity goes away. Pressing Back finishes the splash, but the posted runnable still fires and calls startActivity, and the launcher pops up after the user has left. The simplest fix is to override onDestroy, call super, and remove launchRunnable from the handler when the handler is non-null. I prefer onDestroy to onPause or onStop, because a splash that is only briefly covered should probably still continue on. The null guard covers the case where the handler was never created. In the same class, the forwarded extras should also carry isFromOuterApp on both startActivity paths.

In HomeFlowTest I extend the splash flow rather than writing a new test. I build a second SplashActivityV3 with setup(), call onBackPressed, then pause, stop and destroy it. Next I idle the main looper for six seconds, which should be longer than the delay. Finally I assert that no next activity was started from that closed splash. The earlier assertion still covers the normal path: after 200 ms, exactly one LauncherActivity start is expected.